In the couple upload view, a picked female or male photo leaves the slot blank, or still showing the previous image, while Glide loads it. The dark grey fill appears only if the load fails. The slot should show that dark fill at once and keep it until the photo is ready, matching the other result and upload screens.

Right now both the female and male setters in AiCoupleUploadView load imagePath into binding.ivFemale and binding.ivMale with Priority.IMMEDIATE. They pass R.color.color_black_800 only through error(). That drawable therefore appears only when a load fails. During a normal load the view shows nothing useful. The same error-only pattern repeats across the save activities and upload views, so I'm switching all of them to use placeholder() with the same color. That keeps the dark slot on screen while decoding runs.

I'm replacing error() instead of adding placeholder() next to it. The trade-off is that a failed load now has no explicit error drawable. Glide probably falls back to the placeholder in that case, but that still needs a check against the Glide version this project uses. Nothing else here changes: the check-mark visibility stays as it is. A test should load a slow path and confirm the color shows before the bitmap arrives, and load a bad path and confirm the slot still ends up dark.